The awards-detail presenter still implements the old nested AwardsDeContract.View/Presenter pair under the com.org.kexun.contract.home package. The other presenters are moving to flat view and presenter interfaces under app.contract, and this one should follow so the contract layer is consistent and the old nested contracts can go.

Right now AwardsDePresenter extends RxPresenter typed on AwardsDeContract.View and implements AwardsDeContract.Presenter, both imported from com.org.kexun.contract.home. The sibling presenters are being moved onto top-level interfaces in app.contract. That includes NewsDePresenter, ProjectDePresenter, SciencePresenter, JournalInfoPresenter and ServiceProductPresenter. So this class needs to point at app.contract.AwardsView and app.contract.AwardsPresenter. Neither name collides with AwardsDePresenter, so plain imports are enough and no fully qualified names are needed.

The method bodies, such as deleteComment using addDisposable and mDataManager.getDelComment, do not change. The new interfaces must therefore declare the same methods the old contract did, or the overrides stop compiling. There is a trap: app.mvp.usercenter also defines an AwardsView and AwardsPresenter, used by AwardSearchPresenter. I must import the app.contract ones here. Any activity that implements the awards-detail view or holds this presenter probably still references the old contract and needs updating too. A compile of that module is the real check.